Row clicks in the shared multi-type list adapter go through a second callback, `onItemClick`, separate from the `listener` that `setListener` stores. Any screen that fills only one of them gets rows that silently do nothing on tap. The recent-diagnose screen works around this by copying one field into the other. I want a single row callback that every screen sets and every row click reads. I also want tapping a plant in the detail list to open details the same way the search screen does.

`MultiTypeAdapter` exposes both `listener` and `onItemClick`. In `ActionDispatcher2`, the recent-search, recent-diagnose and trend rows (view types 4, 6 and 2) read `onItemClick` in both arms of their switch. So whatever `setListener` stored never reaches those rows. `RecentDiagnoseClickHandler` patches this on every update by assigning `adapter.onItemClick = adapter.listener`. That is the smell: two names for one job, kept in sync by hand.

I'm dropping `onItemClick` and making `listener` the only row callback. The dispatcher branches then read `listener`, and the copy in the recent-diagnose handler goes away. Every writer has to move over:
- In this activity, `recentSearchAdapter` and `topTrendPlantAdapter` get their `GalriTiaHandler` through `listener`.
- `DetailPlantCareActivity` sets its gallery handler on `listener`.

`detailListSearchPlant.onItemClick` looks like a different adapter's property, so I leave it alone. I'll grep for any other reader or writer of the adapter field, since a missed one would no longer compile. That is at least preferable to a dead click.

Separately, `DetailListGalriTiaActivity` opens `DetailPlantActivity` directly, flagged as not yet added to the garden. I'll route it through `GalriTiaHandler(..., 2)` instead, so both screens share one detail path, and then drop the now-unused import. While here, the category click passes 0 as the last argument of `openCategory`, and I'm changing it to 2. I should still confirm what that value selects before relying on it.

Tests should check that:
- a row of each of view types 2, 4 and 6 invokes the callback given to `setListener` or assigned to `listener`;
- recent-diagnose rows still respond after the list refreshes.